The help-must-get-cash tests reach the restart control through its resource id, R.id.tv_restart. That ties them to the layout, not to what the user sees. The tests should press the control by its visible label, "重新挑战". That way they keep passing when the layout is refactored, and they fail if the word stops being shown.

Two tests in HelpMustGetCashTest start a challenge the same way: `page.findViewById(R.id.tv_restart).performClick()`, then a tap on `startImageView`. The id lookup succeeds even if the view is hidden or its text changed, so the test does not check what a user would actually press. The project now has a shared `testing.Words` helper. Its `tap` method finds a shown TextView whose text matches, walks up from it to the nearest clickable view, and clicks it. It also asserts that the word is present. The phrase and chat tests are moving to this helper too, so I use it here rather than adding an isShown check next to the id lookup.

I pass the activity's decor view as the root so the whole window is searched. The label "重新挑战" has to be the exact shown text, since the match is an exact text comparison. The rest of each test stays the same: the startDialog assertion, the click on startImageView, and idling the main looper. The R.id.tv_restart reference goes away, but R may still be used elsewhere in the file, so that needs a look before dropping any import.